When the back gesture is handled inside SwitchFunction, the target is cast to the activity-level back-dispatching type. This breaks when the target is a sub-task rather than that activity. Back presses should reach the sub-task's own back dispatcher on both the API 31+ path and the other callback path.

Right now both back-handling branches in SwitchFunction cast this.target to BackDispatchingActivity and call getBackDispatcher().dispatchBack(). They disable backCallback2 around that call and re-enable it afterwards, so the dispatcher does not loop back into the same handler. The cast ties this function to one concrete activity type. If the target is really a sub-task, the cast probably fails at runtime, or the back press goes to the wrong dispatcher. I'll cast to SubTask instead and type the local as BackDispatcher. Both sites have to change together, or the two paths will behave differently.

The disable/enable bracket stays as it is. Below API 31 the else branch still uses mainActivity.moveTaskToBack(true), and I'm not touching that. I still need to check that SubTask exposes getBackDispatcher() returning a BackDispatcher, and that every object passed as target is a SubTask. A test should confirm that a back press on API 31+ calls dispatchBack on the sub-task's dispatcher exactly once, and that the callback is enabled again afterwards.